Several names around routine scheduling and measurement monitoring say something different from what the code does, which makes the routine manager hard to read and easy to misuse. A check that only asks whether a trigger's condition currently holds is named as if it reset a measurement. The accessor listing the continuous monitors a measurement needs is named as if it returned permissions. The signal-strength monitor class carries a permission-sounding name, a row-deletion method is named like a window setter, and two locals carry a stray "1" suffix. Behaviour must stay exactly the same.

In the routine manager, `eventScheduler.resetMeasurement(trigger)` is called in three places: to decide whether a routine keeps waiting, and to decide whether to query interrupt status or schedule routines for a timed event. Judging by its documentation in `MonitorScheduler`, it resets nothing. It returns true for a null trigger or one with no measurement, never matches `EMPTY`, and otherwise runs the trigger's measurement and compares the resulting trigger by identity. It is a predicate, so I am renaming it `triggerHolds`. Read that way, the waiting loop makes sense: if the trigger does not hold, mark the routine as waiting and start that trigger's monitor.

`MeasurementGroup.getPermissions()` is iterated to start, stop, or interrupt `ContinuousMonitor` instances, both in the per-instruction monitor loop and in the shutdown loop that stops every monitor. It returns monitors, not permissions, so it becomes `getContinuousMonitors()`. The only concrete monitor in view is a class named `Permission` whose holder field is `permission`. It is really the signal-strength `PhoneStateMonitor`, so it becomes `SignalStrengthMonitor` with a conventional `Holder.INSTANCE` singleton field. `SignalStrengthModule` builds its set from that, with the local renamed to `monitors`. `SpeedTestModule` and the `MeasurementType` enum delegate to other implementations, so they only need the renamed calls. The interface default still returns a fresh empty `HashSet`, and the enum's fallback keeps its new-set-per-call comment.

I am choosing a full rename over adding comments or a second correctly named method delegating to the old one. Keeping both names would leave two spellings of one idea, and the misleading one would keep being used. It is a pure rename with no logic change. Every caller has to move together: `WifiChangeReceiver` and `IntentReceiver` call the scheduler check, and `MeasurementSourcesTest` reaches the monitor through the accessor. Anything else referencing `Permission.Holder.permission` also has to change, and a project-wide search should confirm there are none left.

Two smaller cleanups ride along. `duplicateCheckMethod1` and `duplicateThreshold1` become `duplicateCheckMethod` and `duplicateThreshold`. Their defaults (0 and 600000L), the keys they read, and the catch-and-keep-default handling stay as they are. `SpeedTestModule.setWindow(int i, int i1)` actually runs a delete over the inclusive `_id` range, so it becomes `deleteRows(firstId, lastId)`. Because it carries `@Override`, the declaring interface, and every implementer and caller of that method, still need a look and the same rename, or compilation breaks. Renaming the parameters must keep the bounds exactly inclusive: `_id>=firstId AND _id<=lastId`.

For verification, the existing signal-strength test should still pass once updated to call `getContinuousMonitors()`. It already checks that the first monitor is a `PhoneStateMonitor` that starts and registers a listener. A scheduler test should pin the `triggerHolds` contract under its new name: true for null or measurement-less triggers, false for `EMPTY`. A test on the renamed delete method should confirm that both end ids are removed.